The private helper names in GameController do not describe what the helpers do, and that makes the key-dispatch code hard to follow. The helper that pops the top screen and shows the one beneath it is called "open current screen". The one that saves menu pages and refreshes the current screen is called "finish". The one that pushes the start screens is called a "retry flow". Several parameters are also vague ("upd", "type", "a"). Please rename these so that each name matches its behaviour. Nothing about runtime behaviour or the public signatures should change.

GameController routes key codes through long chains of tiny private wrappers, each of which forwards to the next. The names along these chains have drifted from the work done at the bottom of them. The chain from openCurrentScreen through openCurrent and openSelectedFlow ends in openSelectedNow, which takes sceneState and calls popScreen on it. That is a "go back" operation, not an "open". Key -79 uses it, as does the exit path after saveMenuPages in the main handler, and the -53-related branch in handleHostEvent that runs when the type-21 sound screen is on top. A reader who sees "openCurrentScreen" in those places would assume the opposite of what happens.

The other chains have the same problem. Key -91 reaches dispatchCurrentMenu via runRetryFlow, retryFlow and checkRetryFlow. The comment above dispatchCurrentMenu already says it pushes the start screens and flags the later entries with 8, so "retry" and "dispatch current menu" are both wrong. Key -83 and the sound-screen branch call canStartScene, which ends at checkSceneStart. That function works on the scene stack and is followed by showing the top screen, so it reads as pushing the in-game menu. Key -92 goes through launchGameFlow to goToGameStart, which just performs the go-back and returns true. Key -82 goes through closeScreens and finishScreens to finishCurrent, which calls saveMenuPages and then works with ScreenDispatcher.current(), probably to reload it. I'll name each end point after its effect: closeTopAndShowPrevious, pushStartScreens, pushInGameMenu, goBackHandled and saveAndReloadCurrent. Then I'll rename every wrapper in each chain to match, so the names stay consistent from the switch case down to the implementation.

I could collapse the wrappers into direct calls instead. The request, though, is to fix the names without changing structure. Keeping every indirection means each change is a one-for-one identifier swap that is easy to check, and the call graph stays exactly as it was. Flattening can be done separately if it is wanted.

The parameter renames are just as mechanical. "upd" becomes "updater" in attach, bindUpdaterNow, bindUpdater and setUpdater. In setUpdater the new name shadows the field, so the assignment must use this.updater explicitly, which it already does. "type" becomes "index" in dismissEntry, applyEntry and assignEntry, because the value is passed to entryForReading and selects an entry rather than describing a kind. "a" becomes "value" in toIntegerPart. attach and toIntegerPart are public, but renaming a Java parameter does not affect callers. Every other renamed method is private, so no other file needs to change.

The only real risk is missing a call site or making a rename collide with an existing identifier. goBack and goBackNow must not clash with anything already in the class, and the same goes for saveAndReload, saveAndReloadNow and saveAndReloadScreen. I'll let the compiler confirm that, and I'll search for the old names afterwards to make sure none are left.

Since behaviour should not change, any tests should pin down the existing key handling and not the new names. Key -79 and the exit path should still pop the top screen. Key -91 should still push the start screens with the same flags. Key -92 should still go back and report that it handled the key. Key -82 should still save menu pages and act on the current screen. Key -83 should still push the in-game menu and show the top screen. The sound screen should still not be pushed twice when type 21 is already on top.